When a grid rule picks its column count by height and the laid-out height is taller than every height bound in the matching breakpoint entry, the column lookup runs past the end of the bound list instead of landing on a valid band. Heights above the highest bound should simply use the last band's column count, so that tall screens or containers lay out normally rather than failing. A regression test should pin this down.

In GridRuleController, findColumns walks the height list from index 0 to length, skipping any bound the height exceeds and stopping at the first bound at or above it. If the height is larger than every bound, nothing stops the loop early, so index ends at length. The column list is read at that same index, which is probably one past its last entry, so an over-tall layout gets an out-of-range read instead of a column count.

The smallest fix is to stop the loop one short, at length minus one. Then the last index is never tested, and any height that passes every earlier bound falls through to the final band. This keeps the "first bound at or above height" rule for heights within range and only changes the overflow case. I prefer this to a separate clamp after the loop because the loop itself then never yields an invalid index. A one-element list works too, since the loop body is skipped and index stays 0. An empty list is still not handled and needs a separate look. I also update the method's comment to describe the last-bound fallback.

For the test, VGridFastNestedScrollViewTest needs the scroll view kept in a field so it can reach getvGridRuleManager. I build a GridRule with update rule 2 and one entry whose config has heights 400 and 800 and columns 4 and 6, then call onLayoutChanged with a height of 1000 and assert the observer sees 6 columns.